ModuleEventObserver's one-link branch expects to read the attempt state and call failure reporting and launch continuation on OneLinkAutoLogin under the same names AutoLoginManager uses, and today it can't. When a login settles that wasn't this flow's own auto login, the launch should go on with the pending link, as it does after a restart.

OneLinkAutoLogin keeps its attempt state as autoLoginInProgress and loginFailureReported, and reports failures through reportLoginFailure. The observer's one-link branch reads isOneLinkLogin and isOneLinkFailureReported and calls reportAutoLoginFailure and continueLaunch, as it does on AutoLoginManager, so it has nothing matching to call here. I'd rather expose those names as thin pass-throughs than rename the existing fields, which other code in this object and elsewhere probably still uses. isOneLinkLogin only reads autoLoginInProgress. isOneLinkFailureReported reads and writes loginFailureReported, so the observer shares the same flag. reportAutoLoginFailure forwards both arguments unchanged.

continueLaunch covers a login that settled without being this flow's: it calls tryAutoLogin and then scheduleDelayedLogin, matching AutoLoginManager's tryAutoLogin plus scheduleRetry. Alongside this, DeepLinkHandler2 needs setMode so the observer can record the flow, and DeepLinkParser2 needs lock and pendingLink extensions. A test should pin that setting isOneLinkFailureReported changes loginFailureReported, and that continueLaunch both attempts a login and queues the delayed retry.